Changing the reminder hour or switching notifications on in Settings has no visible effect: the chosen hour's label doesn't update and the daily reminder keeps firing at the old time, or not at all, until the phone reboots. Settings changes should apply immediately.

SettingsActivity declares itself an OnSharedPreferenceChangeListener and its onSharedPreferenceChanged refreshes a ListPreference's summary through setSummary. But nothing ever registers the activity with the preference screen's SharedPreferences, so that callback never runs. Even if it did, it only updates the label and never touches the alarm. The alarm is probably scheduled only at boot or first launch through AddAlarmActivity.addAlarm, so a new hour waits for a reboot.

I'll register the listener in onResume and unregister it in onPause, so it is only active while the screen is visible and is not left attached after the activity goes away. Then I'll call AddAlarmActivity.addAlarm(this) on every change. That is simpler than filtering to notificationTime and notificationOnOff, and rescheduling should just replace the existing PendingIntent, though I still need to check that addAlarm does this and how it treats the on/off switch. A test should set the hour to 18 through the ListPreference, then check that "6 pm" shows as the summary and that the next scheduled alarm is daily RTC_WAKEUP at 18:00 targeting BroadcastReceiverAlarm.